The blur helper and its callers read BlurFactor and Blurry.Composer through single-letter fields (a, b, c, d, e), so no one can tell which is width, height, radius or sampling. Give these fields meaningful names so the blur code and the drawer-blur setup are readable and harder to misuse.

Right now Helpers.blur computes the downscaled size as factor.a / factor.d and factor.b / factor.d, scales the canvas by 1f / factor.d, and passes factor.c as the box blur radius to both passes, first across and then down. From that usage a is the target width, b the height, c the radius and d the sampling divisor. On the composer side, Main2Activity sets composer.d to true and composer.e to 500, reads resources through composer.b, and calls composer.a with the drawer and a drawable. So those are probably animate, duration, context and an add-view method. Keeping letters invites swapping, for example passing the sampling value where the radius is expected, and nothing would flag it.

I am renaming the fields on the classes themselves rather than adding comments or local aliases, because every reader then benefits. That means BlurFactor, Blurry.Composer and every call site have to change together. I still need to check for remaining references, such as reflection or proguard rules. Behaviour must not change: a test should confirm that the output bitmap is still width/sampling by height/sampling and that the blur at a given radius gives the same pixels as before.